The voucher status enum is still named VoucherStatus2. That numeric suffix gives no meaning and makes the code harder to read and search. Everything that uses it should refer to one plainly named VoucherStatus type, and the existing statuses and behaviour should stay exactly as they are.

Today CanceledVoucherStatus holds a shared INSTANCE built with VoucherStatus2.CANCELED. Its constructor takes a VoucherStatus2 and hands it to BaseItem, which stores it in the itemModel field. IssuedVoucherStatus, VoucherStatusFilterOption, VoucherInfoMapper2, VoucherListViewModel2, VoucherDetailFragment and CouponApiClient all use the same enum. The suffix tells nothing, so I'm renaming the type to VoucherStatus. The constants stay the same: AVAILABLE, REDEEMED, EXPIRED and CANCELED. It is a pure rename, with no wrapper or alias kept beside it, so only one name stays in use.

In this class the change only touches the constructor's parameter type and the constant passed to the shared INSTANCE. It has to go in together with BaseItem's field and constructor, or this will not compile. The other users need the same change: the name lookups that fall back to CANCELED, the sort mapping in CouponApiClient, and the imports. There is no behaviour to test beyond a compile check. I should still make sure that lookups by name give back the same constants, probably with a quick check in VoucherListViewModel2 that an unknown name falls back to CANCELED.